The background refresh service still starts the 3G精灵 self-update through the old download class. It then looks for the finished update under the old "appstore_download" folder, using a path with a stray double slash. Its click-statistics lookup also passes a bare "&vt=" marker. Because the app now stores files under "jalvaza_download", the service should use the same update downloader as the other entry points, check the new location, and query with "&vt=4".

Right now, when the handler gets an update URL, AutoRefreshInfoService builds a DownloadTask(11, 0, obj, "3G精灵", context) and calls start(). The update, more-apps and 3G-download click listeners, and App_CategoryNavigateActivity, are all moving to AppDownloader with startDownload() and the same constructor arguments. I'll switch the service too, so every self-update goes through one class. The toast and the try/catch around the call stay as they are.

The install check builds a File from the external storage root plus "/appstore_download/3GNavigate/apk_updage//3G精灵.apk". StorageUtil now keeps everything under "/jalvaza_download/3GNavigate", so the old folder won't be written to any more. I'll point the check at the jalvaza_download tree and drop the double slash. The early return when the file is missing stays, so a missing file is still harmless. I'm keeping the "apk_updage" segment as it is, but StorageUtil's update helper names a different folder, "app_update". I still need to confirm where AppDownloader actually writes, or this check may never find the file. Separately, getAppClicks(dataDb, "&vt=") should use "&vt=4" so it pulls the intended click records. A test should check that the existence check uses the new path, and that a present file goes on to the install step while a missing one returns quietly.